In the snapshot-saving code of SaveSnapshotTask, the block that renders the text layer into its own bitmap repeats `textLayout.scrollView` five times in only a few lines. This makes the size check and the drawing step hard to read. The code should be tidied so the intent is clear, and behaviour must stay exactly the same.

Today the background work in SaveSnapshotTask reaches through `textLayout.scrollView` for every call. It checks that width and height are both greater than zero, creates an ARGB_8888 bitmap of that size, and draws the view into a new Canvas. If either dimension is zero, `screenShotBitmap` stays null, and that null is passed to `BitmapUtil.getCombinedBitmap`. Nothing is broken. The repetition just hides the simple shape of the logic. I'll read the field once into a local `View scrollView`, which needs an `android.view.View` import, and use that local throughout.

Typing the local as `View` keeps it minimal, since only getWidth, getHeight and draw are used. Reading the field once also means all five calls are guaranteed to act on the same view, though that is a side effect rather than the goal. The zero-size guard, the bitmap config, the draw call and the null handoff all stay exactly as they are. No callers change. A test only needs to show that a laid-out layer is still drawn into the combined snapshot, and that an unlaid view still adds nothing.